Across the member-management screens, the viewer's role is passed around and compared as bare integers: 1001, 2001 and 3001. The fragment that lists dweller members, the member detail screen, the direct-add screen and the dweller detail screen each hard-code these numbers in defaults, comparisons and reassignments. Nothing says which number means which role, and a typo would compile silently. Each value should have a single, readable name that every screen uses. Behaviour should stay exactly the same, including the defaults and the promotion and demotion rules between roles.

Right now DwellerMembersFragment defaults the viewer type to 2001 in buildInstance(commId). When the viewer is a manager and the type is not 3001, it rewrites mLookUserType to 1001. If the type is 3001, it adds the remove-member placeholder. Later, a 1001 viewer drops back to 2001, and the trailing DELETE function cell is removed. The other screens repeat the same numbers in switch cases, intent and bundle defaults, and if-checks. The meaning lives only in scattered comments, some of them in Chinese, and readers have to piece it together.

I'm introducing MemberType in the enums package with NORMAL = 2001, ROOM_MANAGER = 1001 and COMMON_MANAGER = 3001. These must be int compile-time constants, not a Java enum, for two reasons. The DwellerMemberDetailActivity and AddMemberDirectFragment switches need constant case labels. The values also travel through getIntExtra/getInt and Bundle arguments as ints. A real enum would force changes to every intent and argument signature, such as buildInstance(int, int) and buildIntent(..., int), and to any callers I haven't checked yet. Keeping ints lets me swap literals for names with no change in behaviour. The mapping has to be exact; mixing up 1001 and 3001 would quietly flip who can manage door cards or bind room numbers.

I'll go through every file that uses these literals: this fragment, DwellerMemberDetailActivity, AddMemberDirectFragment, DwellerDetailActivity, and probably other places that launch these screens. The existing comments mention the numbers, so they still read correctly next to the named constants. A test should pin the constant values to 1001/2001/3001, since server or intent contracts probably depend on them. It should also check that the fragment still promotes to ROOM_MANAGER only when the type isn't COMMON_MANAGER, and that it still demotes and removes the DELETE cell afterward.